Several custom views read their styled attributes by bare positional index and test gravity with raw numbers such as 7 and 112. This only works while each attribute array keeps its current order, and a reader cannot tell what the numbers mean. We want every attribute read tied to a named index that follows its attribute array, and every gravity test written with the framework's named masks, while behaviour stays exactly the same.

FlowLayout reads its gravity with a.getInt(0, -1) and applies it only when the value is positive. FlowLayoutParams builds an inline one-element array holding android.R.attr.layout_gravity and reads slot 0 from it. The layout pass picks the horizontal alignment with gravity & 7 and the vertical alignment with gravity & 112, and the params constructor adds TOP when (gravity & 112) == 0. All of this is correct today, but it is fragile. If an attribute array gains an entry, or its order changes, the reads quietly return the wrong attribute, and the literals hide what is being masked.

I'll make every read go through a named StyleableIds index: FlowLayout_android_gravity for the view, and a FlowLayout_Layout array with FlowLayout_Layout_android_layout_gravity for the params in place of the inline array. I'll replace 7 and 112 with Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.VERTICAL_GRAVITY_MASK, which are equal to those values, so START and END still collapse to LEFT and RIGHT. I'll fix BottomBarItemView, PrefButtonView and PrefToggleView the same way, and in ExpandableHeightGridView I'll use MEASURED_SIZE_MASK in place of 0x00ffffff.

I still need to check that the FlowLayout_Layout array holds layout_gravity, and that every index constant matches its slot. The arrays passed to obtainStyledAttributes probably need to be sorted by resource id. Tests should confirm that XML gravity is still applied, that a child with no vertical gravity gets TOP, and that the pref views still read their text, key, default and icon.